When a vertex-based vector field is passed to the frame field smoother, its energy is weighted wrongly: each vertex is weighted by the area of the element that happens to share its index, and edge lengths between neighbouring vertices come from element adjacency. Each vertex should instead carry a third of the area of the elements around it, and the edge between two neighbouring vertices should be the one joining them. Energies and gradients on vertex-based fields are unreliable until then.

In setVectorField the per-entry loop fills m_elemArea[e] with m_geom.getAreaOfElement(e) and adds it to totalArea whatever m_bVertexBased says. For a vertex-based field e is a vertex index, so this reads the area of an unrelated element, or one past the end. The smoothness part has the same flaw: it finds the shared edge through m_geom.getNeighbour(e).getIndexOf(ne) and the element's corners, which means nothing when e and ne are vertices. I plan to compute vertex areas where the vertex stars are already built. While walking star.getElement() for each vertex with an incident element, I add a third of each element's area to m_elemArea[v]. The generic loop then writes element areas only when the field is not vertex-based, and it still adds every entry into totalArea. For vertices, locE is fixed to 0 and the edge ends are simply vertices e and ne. The hingeArea formula stays the same. Because the new code accumulates with +=, m_elemArea has to start at zero, and it probably needs a look whether it is newly allocated on every call. A vertex with no incident element keeps an area of zero.

The test uses the unit square split into two triangles along the 0–2 diagonal. Vertices 0 and 2 touch both triangles (area 1/3 each) and vertices 1 and 3 touch one (1/6). With the smoothing factor at 0, unit weights and a constant field, evaluating a unit bump at vertex 0 should give 2/3 and at vertex 1 should give 1/3. That matches the areas after scaling them to sum to the four vertices and halving the energy.